The app item holder loads each app's icon through an image-loading chain whose names (il, jr, Aux, aux) say nothing about what they do. Nobody can safely change or debug icon loading. The icon should be loaded through the image library's own readable API, behaving exactly as it does today.

Today bindItem sets the label text and colour from ThemeSettings, then starts a chain through il.Aux with the view's context. It loads the awa item, makes two unnamed calls, passes jr.NONE, and targets imgLabel. The behaviour probably works, but the names are unclear and the intent can't be read. I read the two calls as turning off the crossfade and fitting the image to its centre, and jr.NONE as skipping the disk cache. Fresh app icons matter more than caching.

I'll express the same chain through Glide's public calls: with, load, dontAnimate, fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE), into. I keep the same order and the same target rather than redesigning the loading. The label text and colour setup stays as it is. The catch is that Glide must know how to load an awa item, and imgLabel, an ItemView, must be a valid target. I still need to check the model-loader registration and the ItemView target code in the other files, and the build dependency. A test should confirm that binding an item shows its icon without animation and writes nothing to the disk cache.